The Robolectric UI tests for the app's jobs check behaviour but leave no visual record of the screens. Editing a plan (job 44) and confirming a plan's deletion (job 45) should each produce a screenshot at the key moment, like the other job tests, so reviewers can see what the user sees and spot layout regressions.

Today EditAndDeletePlanTest drives the plan edit screen. In one test it opens the time picker, sets 20:05, presses Back and checks the saved plan. In the other it taps tvRight, confirms the popup and checks that the list is empty. Nothing is captured along the way. Robolectric's default graphics mode does not render views for real, so a screenshot helper needs the class to run under GraphicsMode NATIVE. I'll put that annotation on the class and call the shared FSteps.shot helper from the focus test package, the same way the other job tests are doing it, rather than writing a local capture routine.

Timing matters. For job 44 the shot should come after the new time is confirmed but before onBackPressed, because the activity finishes after that. For job 45 it has to come after tapping tvRight, so the confirm popup is probably visible, and before confirmPopup dismisses it. I'll use names like "job44-edit-plan" so files line up with job numbers. The assertions stay as they are. The tests should still pass under native graphics, and the images should show the edited time and the delete prompt.